Several row-reading callbacks handed to the database query helpers are written as single-expression lambdas whose body is just a method call. That form reads the same whether the callback returns a value or returns nothing, so which query form is picked depends on overload resolution rather than on what the call site says. Each call site should clearly hand over a callback that returns the value read from the row, and the query results must not change.

Today `MediaContent` passes lambdas such as `(db, reader) -> readMediaType(db, reader)`, `readMedia`, `readMediaItem` and `self.readLocation` to `mContext.Query`. A lambda whose body is a bare method-call expression fits both a value-returning functional interface and a void one. That is probably why these sites are fragile: if `Query` has, or gains, an overload that takes a void-style row callback, the compiler may report ambiguity or pick a form nobody meant. The media-type query also casts the result to `(Integer)`, so it depends on the value-returning path being chosen. I don't want to rename the overloads or add casts to the functional type at every site. Both would touch the query API or clutter the calls. Rewriting each lambda as a block with an explicit `return` makes it value-compatible only, which settles resolution locally and leaves behaviour unchanged.

The same pattern appears in `VerseChapter`, `VerseBook` and `BookContentRef` (there `readLocation` also captures `id`). Other callers of `Query` probably need the same treatment and still need a look. The helper methods themselves stay as they are. A test should check that everything compiles and that each query still returns the mapped object, including the integer media-type code and the located block path.